The custom role popup (CustomRolePop) does not build against its current binding class. The generated PopCustomRoleBinding exposes different field names from the ones the popup uses. Those include the title text view, the gardener list inside the included yuanding layout, the yuanding footer, and the legend role grid. As a result the popup code refers to properties that no longer exist. The popup should compile again and keep behaving as it does now: the title shows the player count, the gardener and legend lists are populated, and the mode-dependent bottom area switches correctly.

The popup reaches its views through mBinding. It sets subtitleTv to the "分配角色…人局" text and wires gardenerLayout.recyclerView for the gardener list. It toggles yuandingBottomCl against normalBottomCl in updateBottomLayout, and it attaches the legend adapter to legRv. The binding class now declares customTitleTv, includeYuanding (an IncludeYuandingLayoutBinding, not a view), footerLayout, normalBottomCl and legRoleRv, so those four old references break. Other screens are being realigned the same way, so this is probably a pass that brings call sites in line with the binding as declared.

The fix is to point each use at the binding field that matches it in role: customTitleTv for the title, includeYuanding.gardenerRv for the gardener list, footerLayout for the yuanding footer, and legRoleRv for the legend grid. I still need to confirm that gardenerRv is the right RecyclerView inside IncludeYuandingLayoutBinding. The fields that already match stay unchanged, including badCountTv, smallBadTv, outCountTv and normalBottomCl. The binding's own comment warns that same-typed views can be miswired silently, so I have to pick footerLayout rather than another ConstraintLayout for the yuanding footer.

The behaviour should stay the same. currentMode 0 shows the yuanding footer and hides the normal one, and any other mode does the reverse. The null-countInfo quirk, where the count labels print "null", is left alone. A check should open the popup in both modes and confirm three things: the title count matches micCount.size, the gardener list shows micCount entries, and the legend grid lays out four columns with the tips click still firing.